Our UI tests find dialogs by asking Robolectric for the most recently created one. That isn't always the dialog the user actually sees. A loading dialog, or one that was already dismissed, can come back instead. The tests then read the wrong window, or have to wait and retry until the right dialog turns up. Tests across all the job suites need a single, dependable way to get the dialog that is showing right now.

Today every suite calls ShadowDialog.getLatestDialog() directly: order jobs, cart, finance, after-sales, catalogue, account and web, plus the ScreenSteps.dialog() step helper. That call gives back whichever dialog was shown last, whether or not it is still up. The workarounds show the strain. ord6_buyAgain waits until the latest dialog "is an AlertDialog". The cart tests stack isShowing() and findViewById(...) != null checks before trusting the result. Probably a transient progress dialog, shown around network calls, sometimes becomes "latest" and hides the confirmation we want. Copying those guards into every call site would spread the problem further, so I want a single lookup on AppTestBase that tests call as AppTestBase.shownDialog().

Each call site then swaps getLatestDialog() for shownDialog() and keeps its own logic. I won't strip the extra guards yet; a separate cleanup can do that. ScreenSteps.dialog() keeps its null and isShowing() check and its "no dialog showing" error. The helper should search the dialogs that are currently showing and prefer the most recent one. That way a stale dismissed dialog or a spinner that is already gone never wins. It should return null when nothing is showing, because callers like the cart waitFor lambdas already test for null. A focused test should cover one case: show dialog A, then show and dismiss dialog B. shownDialog() must return A, while getLatestDialog() would return B. It should also check that with nothing showing, the result is null.